GroupParticipantsItem reports an encoded size that does not match what it writes whenever the nextOffset string's length is not a multiple of four, which breaks size-based buffer allocation. The size must be exact, and the constructor id should be exposed the same way as across the other TL types.

The encodedSize sum for the nextOffset string takes the TlString size, adds a 1-byte length prefix below 254 or 4 bytes otherwise, and then pads. It computes `it and 3` and, when that is nonzero, adds `padding + 4`. That is wrong. TL pads up to the next multiple of four, so a remainder r needs 4 − r extra bytes. With the current rule, a 5-byte prefixed string is counted as 10 instead of 8. Every non-aligned offset therefore overstates the size, and for remainders 1 and 3 the result is not even a multiple of four. I'll change the nonzero branch to `4 - padding` and leave the zero case and the prefix rule as they are.

Separately, constructor ids are moving from a `getConstructor()` function to a `constructor` property. That applies to both the instance override and the companion decoder here, as it does in the sibling types. The shared interface probably declares this now, so every implementer has to follow it; I'll check the ones still overriding as `fun`. A test should encode items with nextOffset lengths covering each remainder mod 4 and both sides of the 254 prefix boundary. It should assert that encodedSize equals the bytes actually written.